The shared executor holder is reached everywhere through a property called `AppExecutors.instances`. The plural name is misleading: it hands back one shared object that supplies the disk, network and main-thread executors, not a collection. Readers and new contributors reasonably wonder whether there are several instances, or which one they are getting. I want the accessor to be called `AppExecutors.instance`, and every caller in the app to use that name. Threading behaviour must not change: the same work still runs on the same executors in the same order.

Right now this fragment reaches background and UI threads through `AppExecutors.instances`. `loadRepositoryFromDb` and the repository switch path read the repo on `diskIO()` and then post `applyRepository` through `mainThread()`. The categories load uses `LoadCategoriesTask` on disk followed by `ApplyCategoriesTask` on the main thread. The activity-result path runs `SaveRepoTask` on disk and then `ApplyRepoTask` on the main thread. Nothing about these flows is wrong. The problem is only the accessor's name, which suggests many objects where there is a single shared one.

I want a plain rename to `instance`, not an alias that keeps both names alive. Two names for the same object would bring the confusion back, and every caller is inside the app, so there are no outside consumers to protect. A deprecated forwarding property would be the alternative if callers lived elsewhere, but that does not apply here. The rename also leaves each call site's structure alone. The anonymous `Runnable` objects, the nested task classes and the lambdas keep their form, so the change stays mechanical and easy to review. Converting them to lambdas would be tidier, but it belongs in a separate change.

The rename touches more than this fragment. `MainActivity`, `AddMemberActivity`, `AddGroupActivity`, `GoodsLibraryActivity`, `ExpiredAssetActivity`, `AddressViewModel`, `GoodsListFragment3`, `ToggleGartenViewHolder` and `NetworkBoundResource` all call the old name, and each needs the same edit. The declaration inside `AppExecutors` itself still needs a look. I also want to search the whole project for any remaining `instances` references, including Java callers, which would see a different getter name. Because the old property goes away, the compiler will flag any caller I miss, which makes the rename hard to get half-done.

There are no behavioural edge cases to handle. The existing ordering remarks still hold as written: `isGroup` is set before `LoadCategoriesTask` is queued, `NetworkBoundResource` posts its start so subclass properties are initialised, and `ToggleGartenViewHolder` writes `garten_id` only after saving. A clean build is the main check. Beyond that, a small test should confirm that repeated reads of `AppExecutors.instance` return the same object, and that its `mainThread()` executor still runs work on the main looper. That pins down the singleton and threading contract the new name is meant to describe.